The list screens use a bare 20 as the page size when deciding whether to keep pull-to-load on. Channel IDs and channel types are also scattered around the code as unexplained literals. Give these values one shared, named home, so the page size and the IDs stay consistent and readable.

In PeopleDetailContentActivity, the first page is treated as the last one when lMessage.getNewsCount() is below 20. In that case it calls setNoMoreData and turns pull-to-load off. NewsCommentActivity makes the same guess from lData.size() against the same 20. If the server page size ever changes, both literals have to be found and edited together, and a mismatch would wrongly disable or keep loading. I'm pointing both at a shared page-size constant in the utils Constants class. I'm doing the channel literals in the same pass (921, 922, 925–930, 936, 937, 939, 940, 4, the 0/1 type flags). A local static field in each activity would only move the duplication around.

The behaviour should stay identical: exactly 20 entries still leave loading on, and 19 turn it off. The existing comment about appended pages not being checked stays true. A test should pin the boundary at the constant's value, and check that each fragment still passes the same numeric channel IDs as before.